When the location list cannot be fetched or parsed, the location chooser gets stuck. It stays open with nothing to choose, and back is ignored, so the user is trapped. Instead it should close and leave the stored location unchanged. Tests should cover this, plus the back button's state after navigating up.

Today LocationChooser ignores onBackPressed and only finishes when a leaf location is tapped. The API callback's apiResultError is empty, and a JSONException while parsing the result is only printed. So a failed fetch leaves an empty, unclosable screen. The simplest fix changes the documented contract: finish() in both error paths, and update the onBackPressed comment to say so. I prefer this to letting back close the activity, because back is deliberately ignored everywhere else. Related robustness fixes live in AndroidApiDriver (a null localized message in Log.d, a missing content length, closing the stream) and AndroidDataDriver (deleting a partial database copy, closing the cursor on error).

The new test builds the chooser with no working list and settles Host. It asserts the activity is finishing and getDBLocation stays "0", which is probably the default. In the existing flow test, I also pin that the back control is GONE after going up to the top level.